The SQL connection class is hard to read and review because its protocol and JDBC values are written as bare numbers. These include the lock modes sent at initialisation, the request-type bytes for init, commit and rollback, the cursor-preserve commit flag, and the 1003/1007 result-set defaults. It also has casts that do nothing and a parameter with the unclear name `nleague`. I want the class to say what it means, so that each value can be checked against the protocol and JDBC definitions. The driver's behaviour must stay exactly the same.

Today the class works, but most of its meaning sits in literals. The initialisation path maps JDBC isolation levels to lock modes 0, 1 and 3 and sends a request of type `(byte)2`. Commit and rollback use types 8 and 9. The no-argument `createStatement` and `prepareStatement(String)` pass 1003 and 1007. In `prepareStatement`, a comment has to explain that those are `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY`. `commit()` compares `f_preserveCsr` with 1 and uses 32768 as the hold flag, and a comment again explains the number. Anyone checking this against the protocol has to hold those numbers in their head.

The fix is to use names instead: JDBC's own `ResultSet` constants where the value is a JDBC value, and protocol constants (the `RequestPkt` packet types, the `ReqMIU` preserve flag, and lock-mode names for the three isolation cases) where it is a wire value. I must confirm that each named constant carries exactly the literal it replaces. That means 2, 8 and 9 for `pkttypINITSQL`, `pkttypCOMMIT` and `pkttypROLLBACK`, 32768 for `reqflgPRESERVE`, and 0, 1 and 3 for the lock modes. I also need to check that `ResultSet.HOLD_CURSORS_OVER_COMMIT` is 1, so the holdability test in `commit()` reads the same. If any of these differ, behaviour shifts silently, so this check matters more than anything else here.

At the same time I am dropping the noise casts. `(SQLConnection)this` is pointless inside `SQLConnection`. `reply` in `commit()` is already declared as `ProcessRspPkt`, so casting it again before `parseBuffer`, `getWarnings` and `getFIPSWarnings` adds nothing. The `(ProcessReqPkt)` cast on `createProcessReqPkt` can only go if that method's declared return type is `ProcessReqPkt`. I need to look at it, and it probably needs adjusting alongside this. The `(String)` casts on the `RSTMAP`/`CONMAP`/`CSRMAP` lookups sit inside string concatenation, which converts any object, so removing them changes no output. A missing key still prints "null" as before. `getMetaData` can return the new `J204DatabaseMetaData` directly instead of going through a local variable.

I considered leaving the literals and just improving the comments, but comments drift while constants get checked by the compiler. The `coHold` comparison after the send also benefits, because the set and the test now visibly use the same flag. Renaming `nleague` to `type` in the package-level `prepareStatement(SQLstmt, int)` matches the public overloads. The base class's `a, b, c` parameters on the three-argument overloads should get the same `type, concurrency, holdability` names, so the overriding signatures read alike.

Edge cases are the parts that must not move. The default branch of the isolation switch stays as it is. The holdability test still triggers on either the URL setting or autocommit. The cursor list is still cleared only when the hold flag was not used, and only after `sendAndReceive` returns, so a failed commit keeps it. The rollback still always clears it under the same lock.

A test should pin the wire values rather than the names. It should check that each supported isolation level sends the same lock mode as before, and that init, commit and rollback produce packets with the same type bytes. It should check that a commit with holdability 1 or autocommit on sends the 0x8000 flag and leaves `f_openCursorsVector` intact, while any other commit clears it. Finally, it should confirm that `createStatement()` and `prepareStatement(String)` still yield forward-only, read-only statements.